Picking a background image on the tools screen fails on newer devices. When the gallery or file provider does not report a file path, which is common under scoped storage, or when it returns an empty result, the screen crashes or stays blank instead of showing the chosen picture. A permission result with no grants can also crash the screen. In addition, the shared tools fragment keeps its old views alive after its screen goes away. Any picked image should be shown, and a fragment that is left should let go of its views.

Today, after a pick, the result handler queries the content resolver for the DATA column. It calls moveToFirst without checking the result and reads the string at the column index, also unchecked. If the provider has no such column, getColumnIndex returns -1. If the cursor is empty, the read fails or gives null, and that null goes straight into showBackground. The permission callback also indexes grantResults[0] without a length check, and an empty array there throws. Separately, the fragment nulls nothing in its binding when its view is destroyed. Because the instance is shared and outlives its views, it holds on to a dead view tree.

My plan is to keep the DATA query as the first choice. It is cheap and works on older providers. I read from it only when moveToFirst succeeds and the column index is 0 or higher. Otherwise I fall back to FileUtils.getPath, which copies the content into the cache and returns that path. I could go straight to copying every time, but keeping the direct path avoids a copy where one is not needed. If both ways fail, I skip showBackground so the existing background stays, and nothing is stored. Adding grantResults.isNotEmpty() fixes the permission crash. For the views, I set binding to null in onDestroyView. The other uses of binding already use safe calls, so nothing else needs to change.

The test should remove the fragment and check through reflection that binding is null. Then it should reopen the fragment and confirm the saved background comes back. Last, it should pick a FileProvider uri, which has no DATA column, and check that save_location_img becomes the cached bg.png path. That last check still depends on what FileUtils names its copy, so I need to look at it.